When an app calls loadIncentivizedAd from inside a ready or failure callback (for example, to preload the next rewarded ad right after one becomes ready, or to retry after a failure), the request is silently lost. Nothing new gets loaded, and that listener is never called back. Reloading from within a callback should work like any other load request: it should start a fresh load and eventually notify the caller.

Right now both onIncentivizedReady and onFailure walk loadListeners and notify each entry first, and only then clear the list and reset currentlyLoading. The existing comment says so: a listener that calls loadIncentivizedAd during its callback sees currentlyLoading still true. Its listener is appended to loadListeners, which is probably what the load-in-progress path does, but no new load starts. The clear that follows then wipes that entry, so the caller is never answered. Appending to the list while iterating it could also upset the iterator, depending on the list type. I still need to check that.

The fix is to snapshot the listeners into a new ArrayList, clear loadListeners and set currentlyLoading to false, and only then notify from the snapshot. A re-entrant call then sees an idle manager, starts a new load, and gets its own entry in the now-empty list. That entry survives because nothing clears the list afterwards in this callback. I keep the snapshot rather than notifying before resetting, because the reset has to happen before any listener runs. Both callbacks need the same treatment, and the field comment and inline comment should be updated to describe the new order. A test should call loadIncentivizedAd from inside onIncentivizedReady and from inside onFailure. It should assert that a second provider load starts, that the re-entrant listener is notified exactly once when that load ends, and that the original listeners are not notified again.